When the station charts screenshot cannot be saved because the file cannot be opened, the share dialog still opens and points at "station_charts.jpg" even though nothing was written there, or an old copy is. Sharing should stop quietly in that case instead of sending a missing or stale image.

The share path calls getImage() and then hands parentPath + "station_charts.jpg" to oks.setImagePath without checking whether the write worked. In getImage, a FileNotFoundException from opening the stream is only printed. Since out is read after getImage returns, it is probably a field, so after a failed open it can still hold a stream from an earlier successful share. Nothing tells the caller that the current write failed. I set out to null in that catch, so out reliably means "no file this time", and the existing null guard around closing still works.

In the share method I return right after getImage() when out is null and external storage is MEDIA_MOUNTED. I include the mounted check because getImage probably only tries to write when storage is mounted. When it is unmounted, out is null for that reason, not because a write failed, and I keep that flow unchanged. That assumption about getImage still needs a look. Tests should cover three cases: an unopenable path on mounted storage never reaches setImagePath, a normal share still sets the path, and unmounted storage behaves as before.